The Robolectric tests for the jewelry store app keep repeating the same low-level plumbing. They open the goods page by hand with a "goodsID" extra, dig HTML out of WebView shadows, build raw CartAdd and GetUserInfo calls with md5 tokens, encrypt form values inline, and open shop URLs directly. Some tests also need things the shared test driver can't do yet: register an account under an inviter without logging in, get a cart line's id back, and find which page a ViewPager is showing. The test driver should offer these steps, so tests read as user actions and one copy of each step stays correct.

AppDriver is the shared helper the tests lean on. It starts activities, reads TextView text, collects visible text, creates and logs in users, adds to carts and rewards points. Its coverage is uneven. newUser() registers with rID "0" and logs in as a single step. addToCart returns nothing. reward() builds a full URL to the shop host inline. Because of those gaps, GoodsDetailTest keeps its own private open() for GoodsDetailActivity. OrderTest rebuilds CartAdd calls just to get the line id back and casts WebViews to read getLastLoadDataWithBaseURL().data. CheckoutTest calls GetUserInfo directly.

The fix is to move each of those steps into AppDriver. For registration, I split newUser() into register(inviter) and logIn. register returns the id from the Regiser response's data array without touching the app's login state, and newUser() becomes logIn(register("0")), so its behaviour stays the same. The password encryption moves into an encrypt(text) helper that strips the newlines EncryptUtils inserts, because screens send it that way and tests filling forms need the same value. For users, user(id) fetches GetUserInfo with uID and an md5 token of the id and returns the first data object. I choose to throw on a malformed response here rather than use the opt* accessors, so a bad profile fails loudly.

For the cart, the existing void addToCart(user, goods, num) forwards to a new four-argument overload with an empty sku. The overload returns the cart line id via optJSONArray/optJSONObject/optString. I keep the old signature so CheckoutTest's existing calls still compile. OrderTest can then write addToCart(user, "401", "4011", 1) and join the ids for CartPay. reward() goes through a new shop(path) helper that prefixes the shop's base URL. That lets tests also act as a payment service hitting other paths, and it keeps the host in one place.

For the views, html(activity, id) reads the WebView shadow's last loadDataWithBaseURL data. goodsPage(id) starts GoodsDetailActivity with the "goodsID" extra exactly as the goods lists do, which replaces the test's private open(). shownPage(pager) is the tricky one. A ViewPager keeps neighbouring pages as children too, so child index doesn't tell you which page is current. I pick the child whose left edge equals currentItem times the pager width. That assumes pages fill the pager width with no page margin. If nothing matches, it throws an AssertionError so a test fails clearly rather than inspecting the wrong page. A width of zero before layout would make every child at left 0 match item 0, so callers should probably only use it after the pager has been laid out.

Other files need follow-up. GoodsDetailTest drops open() and its WebView import and uses goodsPage, html and cart(user). OrderTest drops its WebView and URL imports and uses addToCart and html. CheckoutTest drops EncryptUtils and uses user(id) for the integral check. It also now calls myCenter() where it used mainWithPoints(), so I still need to make sure that helper exists with the needed behaviour.

The tests themselves pin most of this down. They should assert the same values as before: the goods contents HTML, refund_info in both WebViews, cart line goods_id, sku and num, and the "41.00" integral after paying with points. A test using register with a real inviter should check the new user's profile reflects the inviter without the app being logged in.